On the platform chart screen, the trade history section has a "View all" link, but tapping it does nothing. Nothing in the app opens that chart screen either: the robot's "Show on chart" buttons only switch to the platform tab. So users see at most a short preview of their trades and have no way to reach the full trading history from the chart. Wanted: "View all" opens the complete trading history, listing every trade, including when there are more than three. "Show on chart" should open the platform tab's chart on the asset the robot is trading.

Right now the platform chart view model gets its navigation object only for closing the screen. PlatformChartNavigation exposes onClose and nothing for "View all", so the link in the chart's trade history has no listener. The robot's show and refreshChart callbacks forward to platformScreen rather than alternatePlatformScreen, so the chart screen is unreachable from the UI. The history test says this plainly: openHistory goes through the router because no view opens the history yet.

I want the chart's navigation to carry a "View all" action the same way it carries close. I'll add an onViewAll that calls a settable target, and have the app component set it where it builds PlatformChartViewModelImpl, forwarding the router to tradingHistoryScreen. That keeps the view model free of router and screen knowledge; the component already does the wiring for the other view models in that map. Injecting the router straight into the chart view model would be a bigger constructor change for one action. The robot callbacks switch to alternatePlatformScreen so Show on chart actually lands on the chart. The fragment still needs a click listener on platform_chart_trade_history_view_all_text that calls onViewAll. I also need to check that the default empty target is harmless if the component never sets it.

For tests, openHistory gets a viaChart flag. It forwards to the alternate platform screen, waits for PlatformChartFragment, waits until the View all text is shown, clicks it, then expects TradingHistoryFragment. The new case buys four options, waits until all are closed, opens the history through the chart, and checks that the recycler lists all four. That makes sure the link leads to the full list and not the preview. RobotTradingTest should check that Show on chart opens the chart on the robot's asset with the platform tab selected. The PlatformTest comment needs its "no view opens it" wording corrected.